The suspend block that writes a long setting mixes two unrelated jobs. Its ids 0 to 3 write onboarding values into the settings store. Any other id writes the long into a coroutine state holder instead. As far as we can tell, no app code ever builds that second kind, yet it keeps the class tied to the coroutine state types. It also makes the settings path harder to read. The class should handle only the settings-store ids and fail loudly, naming the id, if handed anything else. The dropped behaviour should stay on record for reference. The onboarding keys should also be read from the settings store type.

Right now `LongSettingAction` switches on `$r8$classId` in both `invoke` and `invokeSuspend`. For the numbered cases it works against the settings editor. Id 1 writes `$value` to both the warm-welcome and what's-new seen-version keys and turns on missing-sensor suppression. Id 2 writes only the welcome key plus suppression. Id 3 writes only the what's-new key. The `default` branch is the odd one. In `invoke` it casts the receiver to `p1_2` rather than `SettingsStore`. In `invokeSuspend` it casts `editor` to `p1_2`, reads its `r1_2` field `a`, and calls `state.c(state.k, this.$value, 1)`. That branch is the only reason the class imports `app.coroutines.p1_2` and `r1_2`.

As far as I can tell, the callers only build ids 1, 2 and 3: `TimedPoller` probably builds 1 and 2, and `DelayedAction` builds 3. I still want a quick search for any other constructor call with a higher id before I commit to that. If nothing builds it, the default branch is dead weight that couples this settings writer to an unrelated state holder. Deleting it outright would lose the record of what it did. Keeping it compiled keeps the coupling. So I'll move both default bodies, as they stand, into a separate file kept out of the build. That file will be `LongSettingActionUncalledCases.java` in `app.flow`, with a note saying which callers use which ids.

In the class itself, both `default` arms will throw an `IllegalStateException`. Its message will include the id and name that file, so anyone who hits it knows where the old behaviour lives. Throwing is better than silently returning `Unit`. A quiet no-op would hide a caller that really does depend on the state-holder write. With the branch gone, the two `app.coroutines` imports go too.

Separately, the key constants are currently read from `OnboardingSettings`. I'll switch them to `SettingsStore.WARM_WELCOME_SEEN_VERSION`, `WHATS_NEW_SEEN_VERSION` and `SUPPRESS_MISSING_SENSOR_WARNING`, and replace the import. I need to confirm that `SettingsStore` actually declares those three keys with the same types, a long key for the two versions and a boolean key for suppression. If it doesn't, that has to be added alongside this work. Id 0 isn't touched here, but I should check that it still compiles against the new import.

The edge case is any id outside 0 to 3. Both `invoke` and `invokeSuspend` will now throw rather than write anything. Tests should pin the surviving behaviour with a fake `MutablePreferences`. Id 1 should set both version keys to `$value` and suppression to true. Id 2 should set only the welcome key and suppression, leaving what's-new absent. Id 3 should set only the what's-new key. A further test should build the action with an unused id such as 4 and assert that `invokeSuspend` throws `IllegalStateException` with the id in its message, and that `invoke` does the same.